The project has several null-tolerant equality helpers that do the same thing under different names: ObjectsUtil.equal, equalsNullable, isEqual, equalObjects, and Checks.areEqual. Callers pick one arbitrarily, which makes equals methods harder to read and maintain. Every caller should use one helper name, areEqual.

GlucoseReading3.equals compares value and rate with Float.compare, which treats NaN as equal to NaN and tells 0.0 apart from -0.0, matching Float.hashCode. It compares text and sensorId with ObjectsUtil.equal, and the other fields with ==. Elsewhere the same null-tolerant check is spelled ObjectsUtil.equalsNullable, isEqual, equalObjects, or Checks.areEqual in the Ottai and SensorTask code. These all probably do the same thing: true when both sides are null, otherwise a.equals(b). I want one name, ObjectsUtil.areEqual, in every call site.

In this file only the helper name changes. The Float.compare calls and the primitive comparisons stay as they are. The other helpers still need a look. If any of them quietly behaves differently, for example by comparing by reference, switching its callers would change their results. I'll also check that the old names are gone or have no callers left. Tests should pin GlucoseReading3 equality in three cases: null text or sensorId on both sides, null on one side only, and NaN values. The equals/hashCode contract must keep holding.